Across the presenters and data sources, response types are built through a class referred to only as `d.e.a.a0.a`. The refresh layout parameter is likewise typed as an unclear `j` from `com.scwang.smartrefresh.layout.e`. These names say nothing about what they are, so the code is hard to read and tied to short names that may not stay valid. The code should refer to Gson's `TypeToken` and SmartRefresh's `RefreshLayout` by their public names, with behaviour unchanged.

In `SelectTypePresenter`, `loadBrandList` takes a `j` and builds the response type with an anonymous subclass of `a<FNResponseData<WholeBrandBean>>`. It then calls `getType()` on it, calls `onLeave()`, and posts to "/v2/car/get-lease-car-list" through `NetUploadUtils.postCached`. The generic-subclass-then-`getType()` idiom matches Gson's `TypeToken`, and the refresh parameter is probably SmartRefresh's `RefreshLayout` interface. I'll switch the imports to `com.google.gson.reflect.TypeToken` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Each usage keeps the same shape, so the type Gson receives and the request parameters stay identical.

The same `a` construction appears in many other presenters and data sources. Some use it fully qualified and some import it, so I'll update both forms everywhere. Where a file uses the fully qualified name, I'll keep it fully qualified rather than add an import. I still need to check that every caller of `loadBrandList` passes something that is a `RefreshLayout`. I also need to confirm that the Gson and SmartRefresh dependencies on the classpath expose these public names. There isn't much to test. Compiling confirms the references resolve, and one request should confirm that `WholeBrandBean` still parses from the `FNResponseData` wrapper.